In a checkpoint challenge run, restarting the stage from the in-race menu brings the stage back without its traffic, so the retry is easier than the real run. A restarted stage should have exactly the same traffic as on first start.

After the checkpoint run starts and play reaches mode 11, GameCanvas.currentBattle.effects holds the traffic, six entries in this stage. Restart is entry 1 in the menu opened with SOFT_LEFT, and after it the stage should look as it did at first start. The likely cause is that the restart path resets the player and rivals but does not rebuild effects the way the first setup does, or clears it without filling it again. I still need to find where traffic is first created and where restart goes. The clean fix is to make restart go through the same traffic setup rather than add a separate refill, so the two cannot drift apart.

The test belongs in ChallengeTest's checkpoint flow, between starting the run and finishing it. It should confirm that play is driving, with mode 11, and pin the count at 6 both before and after the restart. The run then still has to win and set the new record, which shows the restart does not break the rest of the flow. To reach mode 11 the test needs to get past the objective screen and the start hint. I will pull that loop out of Emulator into one helper that returns the mode it ends in, and have startQuickRace and the other caller use it, so there is no third copy.